Coupons with a single-digit face value show a blank amount. A value like "￥5" comes back as an empty string from the method that strips the currency sign, while "￥10" correctly gives "10". The amount should appear for every value that has a sign followed by at least one digit.

Right now getFaceValueNoRmbFlag returns faceValue.substring(1) only when the length is greater than 2, and "" otherwise. A two-character value such as "￥5" falls into the else branch, so the digit is thrown away. The javadoc even describes this: "￥5" yields "" rather than "5". The intent of the method is to drop the leading currency sign, and there is no reason a one-digit amount should vanish. The cutoff is simply off by one.

The fix is to lower the check to length greater than 1. A single-character value, which is probably just the sign, still gives "", as do null and empty values. Then substring(1) is never called on a string too short to have anything left. I also update the javadoc to match. Callers that depended on "" for two-character values probably don't exist, but they are worth a quick search. A test should cover "￥10" giving "10", "￥5" giving "5", "￥" giving "", and null and "" giving "".